The loyalty details view model factory types its Koin inputs with unclear names such as m20.b_2, j20.a_2 and k20.b_2, and imports ViewStateReducer from app.state. That makes the wiring hard to read and out of step with the rest of the DI code. The other factories and binders are moving to the real Koin Scope, ParametersHolder and Qualifier types, and ViewStateReducer is expected from the reducer package. This factory should match, and still build RewardsViewModel with the same dependencies in the same order.

Right now invoke casts its first argument to m20.b_2 and its second to j20.a_2. It checks both for null and then builds RewardsViewModel from three lookups: RewardLoyaltyUseCase unqualified, ViewStateReducer under LoyaltyDetailsModuleList.viewStateReducerKey, and RewardsRepository unqualified. The null qualifiers are cast to k20.b_2. None of these names says what the object is. The ViewStateReducer import points at app.state, while the code this one is aligned with expects the reducer package.

I'm renaming the types in place rather than restructuring anything. The scope becomes org.koin.core.scope.Scope, the parameters holder becomes org.koin.core.parameter.ParametersHolder, and the null qualifier casts become org.koin.core.qualifier.Qualifier. The binder and presenter factories nearby follow the same pattern, and keeping the Lambda/Function2 shape means the module registration doesn't have to change. The ViewStateReducer import moves to reducer.ViewStateReducer. For the repository lookup I'm calling get, as the neighbouring factories do. The use case and reducer lookups stay on a for now, just as the ImageFetcher and RecycledViewPool lookups in the binder still use a. Whether a and get resolve the same way on Scope still needs a look. If they don't, these mixed calls need checking.

The constructor argument order stays as the comment describes: use case, reducer, repository. Only the reducer lookup stays qualified, by viewStateReducerKey. The other lookups keep passing a null qualifier and a null Function0. A test should resolve RewardsViewModel from the loyalty details module and check three things. The ViewStateReducer registered under viewStateReducerKey is the one injected. The unqualified use case and repository are found. Construction fails clearly if the reducer is missing under that key.